Two comments in the parcel-creator dispatch code describe the wrong thing. For case 11 one says the parcel goes to a constructor, and in the zzq branch one describes a constructor argument order that does not apply. Both should match what the code actually calls, so readers are not misled.

In case 11 the code reads no header and passes the parcel straight to ParcelImpl.CREATOR.createFromParcel. The comment calls that target the ParcelImpl "constructor", but what is called is the creator. In the zzq branch the code reads fields, checks ParcelReader.ensureAtEnd, rewinds with setDataPosition(start) and hands off to zzq.CREATOR.createFromParcel. One comment there says "The constructor takes ids in the order 3, 4, 2, 1". No constructor is called with those ids, so the comment describes a path the code does not take. The comment after it already explains why the object is built through its own creator from the start.

I am changing only comments. I am rewording the case 11 note to say "creator" and dropping the stale ordering note. I am not rewriting the dispatch to call constructors so the comments become true, because the code deliberately goes through the creators. Behaviour does not change, so no test is needed beyond the existing ones still passing.